The stream-info callback and the activity field it writes use misleading names. The field is called lastBadHtml and the callback's parameters are html and exc, but the value is the live stream's uri and the second argument is a status code. These names should say what the values really are, so future readers and maintainers are not misled.

In Audio319241_StreamInfoCallback, onStatus receives a String and an int. On codes -1 and -3 it stores the string in audio.lastBadHtml, and its comment calls that value an "unparsed response". The field's own doc in Audio319241 says it holds the uri of the live stream last shown with empty metadata. So the names html and exc, and the comment, contradict what the value is. I will rename the parameters to uri and code, rename the field to lastBadStreamUri, and reword the comments to match. The switch logic stays exactly the same: -1 and -3 overwrite the field, and other codes leave it unchanged. I will also rename the onMetadata parameter from info to metadata for consistency.

The activity has similar misnomers, such as pendingTask, pendingRequestType and themeIndex, which get their own renames there. Every other reader of lastBadHtml still needs a look so they all move to the new name. This is a pure rename, so no behaviour changes. Any test should only confirm that codes -1 and -3 store the uri and other codes do not.